The ticket list test checks that day(8) and day(7) show up at positions 0 and 1 of the go-back-work list. It fails whenever the list order differs, even though both tickets are present. It should only check that both dates appear, whatever their position.

The test waits until the adapter of the ticket_go_back_work_listview has more than two items. It then asserts that item 0's "date" is day(8) and item 1's is day(7). That ties the test to one order, and probably to nothing else being listed ahead of these two. The list can hold other entries, so if the ordering or extra rows shift, the test breaks even though the feature works. What matters here is that the two purchased days reach the list, not where they sit.

I'll collect every item's "date" value from the adapter into a list. Then I'll assert with assertTrue that it contains both day(7) and day(8), passing the collected dates as the message so a failure shows what was actually there. I'm keeping the existing wait condition. Checking only the first two positions without order would still be fragile if other rows come first, so I scan the whole adapter. This needs imports for ArrayList, Arrays and List. Nothing else in the file has to change.